The timed address lookup in App declares its executor as a plain Executor and then casts it to ExecutorService twice to submit the task and shut it down. Those casts are noise and hide the real type. The code should read cleanly with no change in lookup behaviour.

Right now the lookup method builds a single-thread executor through Executors.newSingleThreadExecutor, but it stores the result in a variable typed as Executor. Since submit and shutdown live on ExecutorService, every call casts back to that type. The factory already returns an ExecutorService, so the casts can never fail. They only add clutter and suggest the type is in doubt. The simplest fix is to declare the variable as ExecutorService and drop both casts. Once nothing else in the file uses Executor, its import becomes unused and goes too. ExecutorService and Executors stay imported.

Behaviour should not move at all. The task is still submitted and the executor is still shut down right after. future.get is still bounded by timeOut in milliseconds, the future is still cancelled, and the same InterruptedException, ExecutionException and TimeoutException handling applies. Because only the declared type changes, a successful compile is the main check. An existing test of the lookup's timeout path, if there is one, should pass unchanged.